The overlay drawing code keeps a local flag in several places (the hemocytometer grid, the easy grid with its dots, the hex grid, and the snap angle ticks) that is true when the lens filter setting is 0. Its current name says "gray," but it actually selects the pen colours meant for the light filter, such as the near-black minor snap ticks. The misleading name makes the colour logic hard to follow and easy to get wrong when editing. Rename it so it says what it means. What the overlay draws must not change.

Four separate drawing blocks in the overlay each compute the same local, `grayMode`, as `CellLabUtils.getLensFilter(getContext()) == 0`. The hemocytometer block passes it to `drawGrid`. The easy-grid block passes it to `drawGrid` and to two `drawDots` calls, one at offset 0 and one at half a cell. The hex block passes it to `setPenStyle`. The snap-tick block, which runs only when `snapEnabled` is set and the radius is greater than 1, passes it to `setPenStyle` and uses it directly. For non-major ticks it picks `Color.argb(tickAlpha, 30, 30, 30)` when the flag is true and `Color.argb(tickAlpha, 225, 199, 107)` when it is false.

The flag is misnamed. When it is true, the code draws near-black strokes, which only make sense over a bright background. When it is false, it uses a warm gold tone. So the flag really means "the lens filter is the light one." The word "gray" describes neither the condition nor the result. Anyone editing the tick colours or the pen helpers could easily read it backwards. I want the name to match the meaning, so I'll call it `lightMode` everywhere it appears.

The repetition suggests a bigger refactor: compute the flag once per `onDraw`, or wrap it in a small helper or field. I'm not doing that here. Each block reads the setting when it draws, inside its own save/clip scope. Hoisting the read would change when the preference is sampled, even if only within one frame, and it would widen a pure clarity fix into a structural one. A local rename in each block keeps the behaviour exactly as it is and keeps the change easy to review.

Each declaration lives in its own block, so there is no shadowing risk. The only requirement is that every use inside a block is renamed along with its declaration. Otherwise that block either fails to compile or picks up some other name. The easy-grid block has four and the tick block has three (the declaration, the `setPenStyle` call and the ternary), so those need care. Nothing about thresholds, alphas, widths or the `snapEnabled` conditions changes.

The helpers that receive the flag (`drawGrid`, `drawDots`, `setPenStyle`) probably name their own boolean parameter "gray" as well. They are called positionally, so nothing breaks if they keep the old name. Still, they need a look, because renaming them too keeps the vocabulary consistent through the whole drawing path. I also need to check whether anything else in the project describes filter 0 as "gray," so the new term doesn't clash with what users or other code call it.

Since this is a rename, a test should confirm that rendering is identical. It should render the overlay with the lens filter set to 0 and again set to a non-zero value, with snapping enabled and the radius above 1. It should then check that the minor ticks come out as the (30, 30, 30) colour for filter 0 and the (225, 199, 107) colour otherwise, and that the grid, dot and hex pens match what they were before. A pixel snapshot of each overlay mode under both filter values would pin this down, so any accidental inversion of the flag during the rename shows up right away.